After leaving the process chronometer and opening it again, each take can be saved twice. The refresh loop of the closed screen keeps running beside the new screen's loop. A finished screen should stop saving, so that every take is stored exactly once.

In onCreate the static running and atualizar flags are cleared. The comment there says this makes an older refresh loop leave its while at its next check, within about 100 ms. That only holds if running is still false when the old thread wakes. The new screen probably sets running back to true when it starts its own thread, which happens before that 100 ms sleep ends. The old loop then carries on. Both loops see the static atualizar and call GravarEventoCronoProcesso, so the take is stored twice.

I will make the loop also require !isFinishing(). The check belongs to each instance, so it holds no matter what the shared statics are doing. A per-instance flag or interrupting the thread on destroy would need more lifecycle wiring. The same fix is being made in Levantamentos_tempos. I also drop the wrong claim from the onCreate comment.

One edge case still needs a look: a screen that is destroyed without finishing would keep its loop alive. Tests should check that a take is stored once after the screen is reopened. Their wait helper has to accept a refresh thread that is TERMINATED as well as one in TIMED_WAITING.